When a downloaded H5 bundle turns out to be a bad zip, the web screen still records the new H5 resource version. The app then believes it is current and never fetches the bundle again. The version should be saved only when unzipping actually produced files.

Today `invoke` handles the H5Resource download type. It reads `FileUtils.getSize(Path.h5ResourceUnZipPath)` and saves "H5ResourceVersion" whenever that value is not null or empty and a `versionNo` exists. `getSize` gives back a formatted size string. For an existing but empty directory that string is probably something like a zero-byte label, so it is not empty and the guard passes. A corrupt zip therefore still gets its version stored. I'll switch to the numeric `FileUtils.getLength` and require it to be greater than zero. Parsing the formatted string would be fragile. A missing directory should also fail the check, since its length is probably zero or negative.

One thing still needs a look: whether the unzip path is cleared before each extraction. Stale files from an earlier bundle would make the length positive even after a bad zip. A test should feed the download step garbage bytes and check that no version is stored. It should also check that a real bundle is stored and the page loads.